The fuel-quantity binding exposes its edit field as `inputField`, but the calling code expects it under the name `etFuelQuantity`, as with the renamed search field in the list screen. Until the names match, the activity that wires up the quantity field can't build.

Right now FuelQuantityBinding stores the CustomTextInputEditText in a public field called inputField. The constructor also takes it as inputField alongside minusButton, plusButton, inputLayout and maxLitersText. The CalriVex activity reaches into db.calriVexBinding and calls etFuelQuantity.addTextChangedListener. It also attaches an ErrorClearingWatcher to etFuelQuantity. So the field name has to be etFuelQuantity, probably matching the view id in the layout.

I'll rename only the public field and assign it from the existing constructor parameter. The parameter name and order stay as they are, so the generated Impl subclass that passes bindings positionally keeps working untouched. ListScreenBinding gets the same treatment, with searchInput becoming etAddress. Any other callers still using inputField or searchInput need a look, since they'll break. A compile of the activity, plus a check that typing into the quantity field clears the inputLayout error, would confirm the wiring.